The referral models expose fields with awkward casing such as hTMLTEXT, tEXT, tITLE and sTEPS, and the referral process-step adapter is out of step with the shared binding adapter and its step binding. Field names should read as ordinary camelCase while the JSON keys stay the same. The step list should keep rendering HTML titles with their step images.

Today ReferralProcessAdapter binds through TemplateReferralProcessStepBinding. It takes a BaseBindingAdapter ViewHolder and overrides getLayoutId() to return R.layout.template_referral_process_step. It sets the step text from item.title.value with FROM_HTML_MODE_COMPACT and loads item.image into ivIcon through frescoUtils inside a Main-dispatcher coroutine. The model classes TITLE, OFFERTITLE, PAGETITLE and PROCESS now carry camelCase names: htmlText and text, title and steps. Each keeps its @field SerializedName key ("HTML_TEXT", "TEXT", "TITLE", "STEPS"), so Gson mapping should not change. The KDoc references also need to follow the new names. In the adapter I read htmlText rather than text, because the title goes through HtmlCompat and the plain form would lose the markup.

The adapter also has to match the base class. The holder type becomes BindingViewHolder, and the layout is supplied through a layoutId property instead of the getLayoutId() function. The step binding comes from ImageTextBinding2, imported under the old alias so the generic signature keeps reading the same. Its views are named text and image, so ivIcon becomes image. The layout id stays R.layout.template_referral_process_step. I still need to check that this layout really produces that binding with those view ids, and that every other user of the renamed fields and of BaseBindingAdapter is updated. A test should deserialize a payload with HTML_TEXT and TEXT into htmlText and text, and check that a bound step shows the HTML-rendered title.